StateObserver depends on project-local coroutine helpers. It implements CoroutineOwner, builds its context through an unclearly named `kotlin.coroutines.e.d`, and cancels itself through ScopeUtils. That makes it hard to read, and it does not plug into the standard kotlinx.coroutines scope API. It should be a standard CoroutineScope that builds and cancels its context the usual way. Its behaviour stays the same: an already-set flag still cancels it immediately, and unregistering still cancels before removal.

Right now the observer implements CoroutineOwner. It combines a fresh job from JobFactory with the tracker base's dispatcher through `e.d`, and it calls ScopeUtils.cancel in two places. The first is in the constructor, when the AtomicBoolean in `tracker.e` is already set. The second is on the unregister path, before removing itself from the LinkedHashSet in `source.o`. The helpers are opaque names for ordinary operations: combining contexts and cancelling a scope. I'll switch the class to kotlinx.coroutines' CoroutineScope. The public `coroutineContext` field can probably still back the interface, though that needs a check. I'll build the context with `plus` on the new job and cancel through CoroutineScopeKt.cancel with a null cause. The same context-building rewrite applies elsewhere, for example in MessageSupplier's scope-creating cases, so the whole codebase moves off these helpers together. I'm keeping JobFactory.newJob rather than a raw Job constructor, because other callers still use it.

The ordering has to stay exactly as it is. The early return after cancelling when the flag is set must remain, and so must cancel-then-remove on unregister. Standard `cancel` probably throws if the context has no Job, but the context always contains one here. A test should confirm three things: an observer built with the flag set ends up with a cancelled job and is never registered, an unregistered observer's job is cancelled and it is gone from the set, and the dispatcher is part of the context.